The UrlRouter class documentation says every handler is matched by URI scheme. That is no longer accurate, because the app.route2 host handlers are matched by the host of the app's own links. The doc should describe both cases so readers aren't misled, and the explanation shouldn't be scattered between the KDoc and an inline comment.

Today the KDoc on UrlRouter says handlers are matched against the URL's scheme and the first one that accepts the scheme wins. The matching loop actually does two things. When the scheme equals the app_name_pinyin string, it takes uri.host. For handlers that are AbstractUrlHandler it uses that host as the key, and for all others it uses the scheme. The only place this is explained is a short inline comment above the host computation. Someone reading just the object's doc would come away with the wrong idea.

I'll put that fact in the KDoc itself. It will say the app.route2 host handlers are matched by the host of the app's own links, and the first handler that accepts the key handles it. Then I'll delete the inline comment so the same statement doesn't live in two places and drift apart. This is a documentation-only change and the routing behaviour stays the same, so there's no test to add.